In BenchmarkScoreScreen, the Adapter parameter of drawResult and onDisplayBenchmarkScore is called scoreTextAdapter. That name suggests the adapter only carries score text, when it is really the benchmark result being displayed. The parameter should be renamed so subclass authors understand what they receive, with no change in behaviour.

The abstract drawResult(Adapter, boolean, ActivityCallbacks) and the final onDisplayBenchmarkScore both name their first parameter scoreTextAdapter. onDisplayBenchmarkScore calls refreshAd() and then passes that adapter straight through to drawResult. The name narrows the meaning to "text for the score", which misleads anyone implementing drawResult in a subclass. I'm renaming it to result in both the abstract declaration and the final method so the two stay consistent.

Renaming a parameter leaves the signatures, overriding and the refreshAd-before-drawResult ordering unchanged. Subclasses that override drawResult keep compiling whatever they call their parameter, though their own names probably deserve a look for consistency. No test needs to change. Any existing check that the ad refresh happens before drawing should still pass. The same pass also renames a terse local in ResourceLocator to androidContext for readability.